The touch and key handling in MarketActivity compares event values against bare integers: 0 for a touch-down, 4 for an outside touch, and 4 for the back key. Comments have to explain what each number means. Because two of the meanings share the same number, the code is easy to misread and easy to break when someone edits it. I want the code to say which MotionEvent action or KeyEvent key code it means, in words. The popup-dismissal and back-key behaviour must stay exactly the same, and the comments should stop restating the raw numbers.

Right now hideOnOutsideTouch returns early unless the action is 0. Otherwise it moves the popup content view's hit rect to its screen location. If the touch point falls outside that rect, it rewrites the event's action to 4. dispatchTouchEvent only considers consuming the event when the action is 0 and the popup is showing. After calling hideOnOutsideTouch it checks for 4 to decide whether to close the popup and swallow the event. onKeyDown treats keyCode 4 as back and closes a showing popup. The logic is fine. The trouble is that 0 and 4 carry meaning only through comments, and 4 means ACTION_OUTSIDE in one place and KEYCODE_BACK in another. That overlap is exactly the kind of thing a later edit can mix up.

I'll replace the literals with the framework constants: MotionEvent.ACTION_DOWN, MotionEvent.ACTION_OUTSIDE and KeyEvent.KEYCODE_BACK. These are the values the platform defines for these cases, so the comparisons stay the same. I'll also trim the comments that only existed to decode the numbers. One alternative would be private constants in this class, but that would just copy the platform's names. Another would be comparing getActionMasked(), but that changes behaviour for pointer events and is outside the scope here. getAction() stays as it is.

MotionEvent and KeyEvent need to be imported. KeyEvent already is, since onKeyDown takes it as a parameter. MotionEvent is probably imported too because dispatchTouchEvent receives one, but I'll confirm. No other file has to change. For tests, I'd pin down three things. A down event outside the popup's rect while it's showing gets consumed and dismisses the popup. A down event inside the rect passes through to super. Back with a showing popup closes it. It's also worth checking that the try/catch still leaves the action untouched if something throws.